In the top banner of the index screen, the page indicator stays hidden once it has been hidden for having one page or fewer. It never comes back, even when new data brings more pages. The indicator should show whenever there is more than one page and hide otherwise. This should hold both when the adapter is set and when the data later changes.

Right now, when the adapter is set up, the code hides `indicator` with GONE if `adapter.getCount() <= 1`, but nothing ever sets it back to VISIBLE. So if the banner first loads with one item and later gets more, or the setup runs again with a bigger adapter, the indicator stays hidden. `notifyIndicatorDataChanged()` only calls `indicator.notifyDataSetChanged()` and never looks at visibility. Because of this, the visibility depends on past history instead of the current count.

I'll make both places set the visibility from the current state: in the setup path, an else branch that makes it VISIBLE when an adapter exists and has more than one page; in `notifyIndicatorDataChanged()`, GONE or VISIBLE based on the same `<= 1` threshold. A null adapter keeps the current visibility, matching the existing "null adapter skips this check" rule. Tests should cover going from one page to two and back again, and a null adapter.